The service screen's fragment still calls into a view class, a presenter-binding method and an availability-loading call that no longer match the APIs the rest of the service module is moving to. This leaves the fragment inconsistent with the reworked presenter. The screen should wire its view, presenter and service-availability load through the current APIs, so the service screen keeps building and loading as before.

Today ServiceFragment builds a ServiceContainerView from the fragment's root ViewGroup and the parent FragmentManager. Only while attached to an activity does it create a ServicePresenter and hand it to the view with setPresenter. It also initializes the DataCollector in that block. It then has the presenter observe service availability on imbViewModel and kicks off loading with imbViewModel.loadData(). The presenter is being moved onto a different set of collaborators. It now uses DynatraceActionManager start/stop actions, LandingPageService, and hideShimmer on its view. So the fragment has to bind to the matching view type, ServiceView, which probably exposes onAttachedPresenter rather than setPresenter.

I'll keep the structure intact. The view is still built before the activity check, and the presenter is still created only inside activity?.let. The observe call still comes before the load, so the observer is registered first. The only change to the load is that it goes through getServiceAvailability instead of loadData. I still need to check that ServiceView accepts the same constructor arguments and satisfies the view interface ServicePresenter expects. I should also confirm that getServiceAvailability does the same load work that loadData did. A test should confirm that the presenter is attached to the view and that the availability request fires after observation is set up.